The SMTP settings entity has gone out of step with the helpers it uses. Its `protocol` field is required, so it is never null, and the "enable" check in `beforeFlush` compares it with null, so that check never fires. The way it turns users and services into their mail-template forms also no longer matches those helpers. Enabling SMTP without a protocol should be refused with the usual null-property error, and sending test and regular mail should keep working.

In `beforeFlush`, when the settings are being enabled, the code throws `NullPropertyException` for a port of 0 and for a `protocol` equal to null. `protocol` is declared through `xdRequiredStringProp`, so its type is non-null and an unset value reads as an empty string. The null comparison is therefore dead. I'll test `protocol.isEmpty()` instead, in the same form as the `port == 0` check, and keep the same exception and DB name. I'll also rewrite the property's doc comment, which at present claims the check only duplicates the constraint. The `isEmpty` here is the ordinary String one. The internal `ComparableSet.isEmpty` in the text processor package has a different receiver and shouldn't interfere, but I'll confirm the imports resolve.

The converters in the persistence package are now extension functions: `XdUser.asFMUser(email)` and `XdService.asFMService()`. So `test` becomes `hostService.asFMService()` and `send` becomes `to.asFMUser(email)`. `hostService` falls back to the root service itself, so `test` always has a service to describe. A test should enable the settings with a non-zero port and no protocol, flush, and expect `NullPropertyException`. Using the test store's recording `NotificationService`, it should also check that `test` records a "test" mail to the given address and `send` records the subject and the recipient's address.